When I leave an effect board and land back on the Effect row, through the title bar's back or by discarding the board, pressing play still behaves as if the old effect's range were selected. Playback should cover the whole project again, running past the effect's end to the project's end, and the time bar should follow it there.

Both resetToBoard and exitToLocation do the same teardown. They pause the player, put fakeLayerApi back into LOCATION mode with no target, and clear the timeline selection with timelineApi.select(null, true). None of that touches the playback range the controller set while the effect was being edited. So the range probably stays clamped to the effect's span, and play from the Effect row stops at the effect's end. The fix is to call getController().selectWholeRange() right after pausing, in both exit paths. Doing it in each method, rather than in only one, means discard and back both leave the same state.

I should check whether timelineApi.select(null, true) already resets the range somewhere else. It probably doesn't, given this behaviour. The test leaves through ib_second_back and confirms the board type is EFFECT. It presses play and idles until playback stops. It then asserts that the current frame equals the storyboard duration, not the effect's end at 0+3000, and that the time bar reads that frame.